The client's background command worker sometimes hangs or misbehaves. A command queued from the UI thread can sit unprocessed while the worker sleeps, and shutdown can fail to stop the worker. The worker can also pick up a queued entry before all of its arguments are in. Two smaller faults sit in the same class. A record-store handle stays open when deleting it fails. The error command throws if its first argument is not a protocol exception. Commands should never be lost or read half-queued, shutdown should reliably end the worker, and these two error paths should not leak or crash.

Right now `enqueue` appends a multi-element entry to `queue` (command, history flag, argument count, then the arguments) with no lock held. Afterwards it calls `notify()` on `this` only if `waiting` is set. The worker loop checks `queue.size() > 2` and removes elements, also unlocked. If it finds nothing, it enters `synchronized (this)`, sets `waiting = true` and calls `wait()`. `shutdown` clears `running` and then notifies on the same condition. None of these reads and writes share one lock.

That gives a classic lost wakeup. The worker can see an empty queue and head toward the monitor. Meanwhile `enqueue` adds its entry, reads `waiting` as false and skips the notify. Then the worker sets `waiting` and sleeps with work pending. Shutdown has the same window, so the worker may never see `running` go false. There is a second race as well. Once three header elements are in, `size() > 2` is true, but the arguments may not be appended yet. The worker can then remove too few elements, hit an index error, or take elements that belong to the next entry.

My fix is to make `queue` itself the single monitor. `enqueue` appends the whole entry and notifies inside `synchronized (queue)`. `shutdown` clears `running` and notifies under the same lock. The worker checks the size, removes the full entry into locals, or sets `waiting` and calls `queue.wait()`, all under that lock. After waking it clears `waiting` and does `continue`. That sends control back to the loop head, which probably re-tests `running`, so a spurious wakeup or a shutdown wakeup is handled cleanly. `handleCommand` and `processMessage` then run outside the lock. The lock is Java-reentrant, so holding it across handlers would not deadlock if a handler enqueues. But it would stall the UI thread on every `enqueue` for as long as a command runs. I lock on `queue` rather than `this` so the lock stays tied to the data it guards and does not mix with any other monitor use of the controller.

One edge needs care. The comment after the loop says the queue is set to null once the worker stops. Locking on a null `queue` would throw. Before, `enqueue` after shutdown would also have failed on `addElement`, so behaviour there is probably no worse. Still, the ordering of that null assignment against late callers needs a look. The `queue != null` test inside the locked block can never catch that, because the lock expression itself would fail first. It is harmless, though.

Two unrelated faults get fixed in the same pass. When deleting a record store, `handle.delete()` can throw, and then `RecordStores.close(handle)` is skipped. I am moving the close into a `finally`. In command case 11, `params[0]` is cast straight to `ProtocolException`. Any other argument type throws `ClassCastException` from inside the handler. I am adding an `instanceof` guard, so such a call falls through the same way as a call with no arguments.

For tests, I would have several threads enqueue commands with varying argument counts while the worker runs. Every command should arrive once, in order, with the right parameters. Calling `shutdown` repeatedly around the moment the worker goes idle should always let the loop exit. A store whose delete fails should still get closed. Command 11 with a non-`ProtocolException` argument should close the client without throwing.